Workout records from T216/T116 consoles can carry a day that is in range 1–31 but does not exist in the given month, such as 31 April or 30 February. Such dates should be rejected like other out-of-range values: log the error, leave dateTime as is, and keep decoding the record.

Right now the date check in T216T116WorkoutData only bounds day as greater than 0 and less than 32, alongside the month, year, hour, minute and second bounds. A date like 31 April or 29 February in a non-leap year passes that check and goes straight into new DateTime(year, month, day, hour, min, sec). Joda probably throws an IllegalFieldValueException there, which would abort decoding the rest of the record. That defeats the stated intent that a bad date only logs "ERROR On Workout Record DATE/TIME" and leaves dateTime as super() set it.

I'll add one more condition: day must not exceed the month's maximum day, taken from a LocalDate at the first of that month. Joda then handles month lengths and leap years, so I don't need a hand-written table. The new condition goes after the month and year checks in the && chain, so short-circuiting means LocalDate is only built from a valid month and year. I'd rather do this than wrap the constructor in a try/catch, because it keeps validation in one place. Tests should cover 29 Feb in 2020 (accepted), 29 Feb in 2017 (rejected), 31 April (rejected) and 31 December (accepted), and check that the other fields still decode when the date is rejected.